Album sync against the FTP server misbehaves in several ways. When the server holds only albums we already have locally, the app says "Problems connecting to web" even though it connected fine. A name file with brackets that don't hold a count, such as "Birds [mine]", crashes the download. A download that fails partway still bumps the album's download count and can store a broken sample picture. Local and upload files are also left open when a transfer fails. Downloads should count only when complete, odd names should be tolerated, and the connection message should be accurate.

Today `getAllCategoriesOnline` decides between "Retrieved albums successfully from web" and the "Oh no!" message by checking whether `onlineCategories` is empty. That list only gets albums not already known locally. So a user who already has every album sees a connection error after a perfectly good listing. The thing worth reporting is whether the server answered with a listing. I'll record whether `listFiles` returned any entries and base the message on that. This counts any entry, not only directories, which is probably fine because the album folder is expected to hold album directories. An empty or failed listing still produces the error text.

The second problem is in `updateDownloadNumber`. It reads `_name.txt`, takes the first "[" and the first "]", and parses whatever is between them as an int. For "Birds [mine]" that throws NumberFormatException. That is not an IOException, so the surrounding catch doesn't see it. A "]" that comes before "[" would make `substring` throw instead. I'll treat the brackets as a count only when "]" comes after "[" and the text between them is all digits. Anything else falls through to the existing branch that puts "[1]" in front of the whole text. "[12] Birds" still becomes "[13] Birds", and "Cats [mine]" becomes "[1]Cats [mine]". The comment that currently describes the exception needs rewriting to match.

Third, in `ftpDownload` the "8.jpg" sample is decoded and put into `StoredBitmap.downloadCat2SampleBitmap` before `status` is checked. A failed transfer can therefore leave a null or partial bitmap in the map. `updateDownloadNumber` also runs unconditionally after the loop, so a download that broke off with `allRetrieved = false` still increments the server's count. I'll decode the sample only when `status` is true, and call `updateDownloadNumber` only when `allRetrieved` holds. The msg then keeps the "cannot download ftp dir to sd card" text instead of being overwritten by the update's result, which is null on success. I'd rather gate at the call site than inside the helper, because the helper's only job is to bump the count.

Fourth, stream handling. Every `retrieveFile` and `storeFile` call closes its stream only on some paths:
- In the category loop and in `ftpDownload`, the close comes after the call, so an IOException from the transfer skips it.
- In the upload loop, the close sits in the success branch, so the failing file's stream stays open across the `break`.
- In `updateDownloadNumber`, `fos1` is closed only when the retrieve succeeded, and `nameFIS` is never closed.

Wrapping each transfer in try/finally that closes the stream fixes all of these the same way. It also means the local file is complete on disk before `BitmapFactory.decodeFile` reads it. Closing `nameFIS` also matters before the temp file's delete.

Edge cases: a name file with no brackets still gets "[1]" prefixed, as before. An album missing numbers still returns "All numbers not defined on ftp server". A server that lists entries but can't send one of them now reports that file without touching the count.

Tests should pin down three things. Downloading an album named "Cats [mine]" returns "Dowloaded all cats from server" and leaves "[1]Cats [mine]" on the server. A server that lists a 5.jpg it cannot deliver makes `ftpDownload("birds")` return "cannot download ftp dir to sd card, dir=birds for file=5.jpg" and leaves the count at "[4] Birds". The earlier "[5] Birds" and "[1]Cars" expectations should stay green. The connection message when all albums are already local still needs a look in the UI-level tests.